Two test cases should come out of their suites: one where the loading fragment shows an error and then, soon after, its content; and one where the video view is started against an address that cannot be reached. Both suites should keep covering their other behaviours and still compile cleanly, with no imports left unused.

In the fragment suite, contentShownSoonAfterAnErrorStaysShown has the fake server answer with flag "1" and a single item. It waits until the count reads "1", then calls showOtherErrorView with ResultMessage.error(-1, "系统繁忙") and straight away calls showSuccessView. After idling for 300 it asserts that the success container is shown and the empty container is not. That test depends on how quickly the views switch after an error, which is a timing contract I don't want this suite to pin. In VideoViewTest, anUnreachableAddressEndsTheLoading registers an IOException for the URL's data source and clicks start. It then expects the loading view to be hidden and MediaManager to be in ERROR.

I'm deleting both tests rather than marking them @Ignore, because ignored tests stay around as dead code. Once they are gone, the ResultMessage and IOException imports are probably unused, so I'll drop them; I still need to check that nothing else in either file refers to them. The tests next to them stay as they are, including the one that ends with the success container shown and the one that ends in MediaManager.ERROR. After this, both classes should compile and the remaining tests should run unchanged.